The order-review submit callback still implements the unclear `e8.d` interface with terse methods `m`, `p`, `n` and `b`, and it reaches the fragment through `r()` and `activity`. Other screens are moving to the standard RxJava observer contract and the renamed host-activity field. This callback should follow the same conventions so it compiles against them and stays readable, with no change in behaviour.

Right now SubmitCallback implements `e8.d`. Its `m` takes a `g8.b_2` and shows the "要货审核" loading dialog on `fragment.r()`. `p` calls `UiHelper.notifyOrderUpdated()`. `n` dismisses the loading, alerts the error message and resets `fragment.clickGuard` to 0. `b` posts `onBackPressed` through `fragment.activity`, dismisses the loading and toasts success. The related fragments and callbacks are moving to `io.reactivex.Observer` and subscribing with `subscribe(...)`, and the host field is now `mainActivity`. This class would stop fitting once that happens.

I'll implement `Observer<Object>` and map the methods by role: `m` becomes `onSubscribe(Disposable)`, `p` becomes `onNext`, `n` becomes `onError`, and `b` becomes `onComplete`. The loading dialog will use `fragment.getActivity()` and the back action will go through `fragment.mainActivity`. The bodies stay as they are otherwise. I'll keep the generic `<Object>` rather than a raw `Observer`, which another callback uses. I still need to check that ReviewFragmentBase actually exposes `mainActivity` and that the caller's stream type fits `Observer<Object>`. A test should check that an error resets `clickGuard` and that completion navigates back and dismisses the loading.